Equality and comparison checks across the codebase go through an unrelated UI class, Button2, which also exposes compareLongs, compareInts, equal and areEqual. Instant2.compareTo depends on it. These helpers should come from the standard Kotlin runtime so that ordering and equality no longer depend on a button class.

Right now Instant2.compareTo casts the argument to Instant2 and null-checks it through getClass(). It compares seconds with Button2.compareLongs and, only when that gives zero, compares nanos with Button2.compareInts. The ordering itself is correct. The problem is where the helpers live: a UI widget class is acting as a general utility bag, and many other classes reach into it the same way. I'm replacing these calls with kotlin.jvm.internal.Intrinsics. It already provides overloaded compare methods for long and int, and areEqual for nullable objects, so every call site keeps its meaning.

I could have added a private comparator or called Long.compare directly. Using Intrinsics instead keeps every file on one shared helper. The other files switch their areEqual and equal calls in the same sweep. Whether Button2's helpers can be deleted afterwards still needs a look, since other callers may remain. A test should pin down the ordering: a smaller seconds value sorts first whatever the nanos are, equal seconds fall back to nanos, and identical instants compare to zero.